Several state names in the UI state machine say the opposite of, or something unrelated to, what the states do. The accessor for the start state is called "connected". The mode-3 device search is called the "error" state. The device-list action state is called "retry". The auto-connect setter is called "retry". The cancel path of an async state is labelled "success", and its normal outcome "failure". Anyone reading the flow, or wiring a screen to it, is misled. I want every name to describe the state's real role, with no change to behaviour.

Today UiManager keeps several states whose names do not match their behaviour. getConnectedState lazily builds and returns the start state, and the constructor enters it with transition(null, ...). errorState holds a mode-3 DeviceSearchState, which is the device search itself and not an error. Building it also creates the shared mode-0 DeviceSearchState, kept in connectState. That mode-0 state ends the search and then goes to the start state or the scan state, depending on manager.enabled. retryState is a mode-2 ActionState, which lists devices and leads to getSelectState. setRetry writes the same enabled flag that isEnabled reads, in the store when present and otherwise locally, so it is really the auto-connect switch. confirmState takes a boolean called success, but ActionState passes the new auto-connect value, so messages 21 and 22 mean "on" and "off", not success and failure.

The deepest confusion is in AsyncState. nextOnSuccess is the target of the cancel-style transition, and hasNext only checks that it is non-null. For mode 3 it points at the shared mode-0 state. nextOnFailure is the ordinary result that run() may replace before setting done. Mode 1 starts it as an error dialog and swaps it on a successful connection, and modes 2 and 3 start it as a waiting dialog. advanceOnFailure is therefore the normal way forward, not an error path. These names make it look as though successful searches end up in failure branches.

I am treating this as a pure rename and not restructuring the states. The mode numbers, the lazy getters and the one-time creation of the mode-0 state inside the mode-3 constructor all stay as they are. The bug is purely in naming, so moving logic around would only add risk. The new names are the start state, the search state, the stop-search state, the device-list state, setAutoConnect, an autoConnect parameter, and cancelState / resultState with advanceToResult. I keep the lazy-init comments accurate and adjust the deviceChanged comment to speak of auto-connect.

Several other places have to change with it. DeviceSearchState reads and writes the manager's package-level field and the two AsyncState fields. ActionState calls the start, search, and auto-connect members. ControllerAndroidUi calls advanceOnFailure from its handler post. The unit test helper does the same. getStartState, getSearchState and setAutoConnect are public, so any other callers in the project probably need a look too. Renames in Java fail at compile time rather than silently, which helps. Strings carry the state roles only by resource index, so nothing user-visible changes.

The existing tests should pass unchanged apart from the renamed call. Beyond that, I would pin down a few things. A mode-3 search's cancel target is the same mode-0 instance on every call. advanceToResult still throws IllegalStateException before done. confirmState(true, ...) yields message 21 and false yields 22. Calling setAutoConnect flips what isEnabled reports both with and without a store.